The discount utilities class that backs the dashboard discount card and the About Discount screen does not compile. Its null checks, equality checks, localized-string lookups, rounding helper and Gson type tokens rely on helper classes that this build cannot resolve, and it names type-token classes that have no definition. The Kotlin screens also call its methods as if they were static. I want the class to build against libraries the app already ships, with every discount card behaviour unchanged: labels, saving text, unit conversion, retry intervals and config loading. Until then, the discount feature cannot be built or tested.

Right now DiscountUtils routes almost every guard through a `Checks` class from a bare `checks` package: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It gets localized strings from `ResourceHelper.getLocalizedString` under `androidx.work.impl`, and it builds the saving label with `ResourceHelper.withUnit`. It rounds the discount with a `MathHelper` imported from the Glide package. For Gson it creates instances of `DiscountUtils$getDiscountStateMessage$1$discountStateMsgArray$1` and `DiscountUtils$loadDiscountConfig$1`. None of these resolve to anything the build can use, so the file fails to compile. Where those odd names came from is unclear to me, and I don't need to know to fix it.

The app already has the Kotlin stdlib and Gson on its classpath, so I'll use those directly. `kotlin.jvm.internal.Intrinsics` covers every guard with the same method names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For `withUnit` I'll use `Intrinsics.stringPlus`, which concatenates the two values. Rounding becomes `MathKt.roundToInt`. The localized-string calls become plain `context.getString(id)`. The extra "getString(...)" argument only mattered as a null-check label, and `getString` on a real resource id doesn't return null. The two type tokens become anonymous `TypeToken<DiscountJsonFormatter>` and `TypeToken<DiscountConfig>` subclasses. I could pass the class literal to `fromJson`, but keeping `typeToken.getType()` leaves the deserialization call shape exactly as it is.

A few edge cases need care so behaviour doesn't drift:
- **Null config.** `Intrinsics.checkNotNull` throws when unit conversion is missing from a null config, matching the existing comment that this path throws when no unit source exists.
- **NaN discount.** `roundToInt` throws on NaN. Only a non-null discount reaches that call.
- **Rounding and truncation.** 12.6 should still become 13.0 in the rounded path. When conversion is on, the later `(int)` cast still truncates.
- **Null unit.** `stringPlus` renders a null second argument as the text "null". The current discount unit could probably be null, so I'll check what the old saving text did in that case.
- **Fallbacks.** In `getDiscountStateMessage`, a missing marketing text, bad JSON or a bad label index must still hit the catch block and return the local default string.

On the Kotlin side, `DiscountCardFragment` and `AboutDiscountFragment` call `DiscountUtils.getMarketingMaterialString`, `getProjectedDiscountUnit`, `getDiscountStateMessage` and `loadDiscountConfig` as if DiscountUtils were a Kotlin object. It's a Java class whose methods are instance methods on a static `INSTANCE`, so those call sites need to go through `DiscountUtils.INSTANCE`. I'll search the project for other Kotlin callers, since any I miss will break the build the same way.

FamilyUtils in the family-sharing feature imports the same kind of unresolvable helpers: `Checks`, `StringConcat`, `ColorCompat`, `HtmlText` and others. It needs the same treatment, moving to `Intrinsics`, `ContextCompat`, `HtmlCompat` and plain string concatenation. Its `DateScore` import also needs to point at wherever that type actually lives, probably `com.talvario.drivewell.types`. I'll check that before I change it.

Tests should pin down the following:
- `getProjectedDiscountUnitLabel` returns the percent string for "%" and for any unknown unit, and the dollar string only for "$".
- `discountUnitConversion` multiplies by 100 only when `unitConvert` is TRUE and the unit matches the resource string.
- `setCurrentSaving` rounds 12.6 to 13 without conversion and truncates the converted value with it on.
- `loadDiscountConfig` keeps the bundled defaults when the config value is empty or malformed.
- `getDiscountStateMessage` falls back to the local string on bad JSON.
- The retry and interval getters prefer the client-config value when its key is present.